The shared restart/content lambda is called ActionDispatcher3. That name says nothing about what the class does, which is to re-invoke a selected composable on restart based on its kind. Give it a descriptive name and update every call site, including the restart scopes in FeaturedCardUi, so readers can follow recomposition paths.

In FeaturedCardUi, the kind 5 and kind 6 restart scopes set restartScope.block to a new ActionDispatcher3 instance, built with the five-argument constructor. That constructor takes a target, an int value, an extra object, an int it does not store, and the kind byte. Because the flags argument is dropped, a restart calls cardContent with updateChangedFlags(1) rather than the flags passed in. The comments here already explain this. The class itself implements Content and dispatches on kind, and the obscure name hides that. I am renaming the class to ComposableRestart and keeping every constructor signature, field and kind value the same. That makes this a pure rename with no change in behaviour, so I should not use it to also store the ignored argument.

Every other construction site in the project has to switch to the new name. That includes the kind-8 constructor and the four-argument one, whose value/extra argument order is swapped, so those callers should be left as they are apart from the name. A compile of the whole project is the main check. Any existing restart tests for kinds 5 and 6 should still show that a restart uses updateChangedFlags(1).